When a player shares their record from the end screen of the blackjack game, the shared text holds only the store's name, and the people who receive it have no link to get the game. The shared text should carry the store link.

VentanaFinalBj builds shareText from R.string.market. That is the same string it uses for appName, so the share sheet sends the name rather than a link. The share button's chooser wraps an ACTION_SEND intent, and that intent's EXTRA_TEXT is probably filled from shareText. The fix is to read R.string.marketurl instead. appName stays on market. I am not adding a separate URL field because the existing shareText already goes into the share intent, so changing where it comes from is enough.

In VentanaFinalTest, the share test already checks that the chooser's inner intent has the action ACTION_SEND. I will take that inner intent out into a local variable and also assert that its EXTRA_TEXT equals fin.getString(R.string.marketurl). That pins the exact text rather than just the action. The WhatsApp check that follows stays as it is, though I still need to look at whether it should carry the same text.